The character detail screen's header pager setup still relies on Kotlin synthetic view caching and on compiler-generated static accessors on the activity, and it calls the pager's listener hook by an unclear short name. The activity is moving away from synthetics, so the setup should look up views normally and reach the activity's adapter and listener directly.

Right now CharacterPagerSetup.run fetches the header pager through the activity's findCachedView, pads it with applyPadding, and gets the adapter and page-change listener through static helpers on CharacterDetailActivity that take the activity as an argument. It registers the listener through a method named just `a`, which is unclear. The activity is dropping the kotlinx synthetic import in favour of findViewById-backed properties. It is also making headerPageAdapter and headerPageChangeListener non-private, so they gain ordinary getters. That leaves the cached lookup and those static accessors without a backing, so this class has to follow.

I'll switch to activity.findViewById(ViewIds.vp_header) and call getHeaderPageAdapter() and getHeaderPageChangeListener() on the instance. I'll use addOnPageChangeListener, which states what is done. The padding helper goes by setHorizontalAndVerticalPadding now, with the same arguments. The margin maths, the offscreen limit of 4, the transformer and the setCurrentItem-after-adapter order stay as they are, and so does the null check on the pager. LetterPageChangeListener needs the same findViewById switch. A test should check that after run the pager has the activity's adapter, the listener fires on page changes, and the current item equals the given position.